Across the generated WSDL wrapper classes, the constructor parameters that carry the SOAP action and the target endpoint go by many different names: binding_address, location, uri, name, namespace, sessionId, origin, client_binding, address. Some of these names are misleading, and in places the order looks swapped. Every wrapper should call them soapAction and endpoint, with comments and Javadoc to match, so readers can see at once which argument is which.

In ACCodeWsdl, the binding's ACCode constructor takes binding_address and passes "wse:ACCode" plus that value up to PT_ACCodePort.ACCode. That constructor takes soap_action and binding_address and forwards both to its superclass after WRAPPED_RESPONSE. Nothing is wrong with the behaviour. The snake_case names just don't match the camelCase used elsewhere. And "binding address" blurs two ideas, the binding (which sets the action) and the address we send to. The sibling wrappers have the same fault in worse forms, such as namespace/name in Language, origin/sessionId in UpdateDeviceValueApp and uri/action in LoadPI. So I'm settling on soapAction and endpoint everywhere and updating the comments that name the old parameters.

This is a pure rename. Argument order and values stay the same, and "wse:ACCode" still goes in the first slot, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need touching. The other wrapper files need the same treatment so the naming is consistent. It's probably worth checking the shared base class's own parameter names and any generator templates, so the new names don't drift back. I don't think a test is needed beyond the existing suites still compiling and passing. At most, a check that the fixed action reaches the base class unchanged.